The network layer is inconsistent about response shapes. Some service methods declare the bare payload type, while others, and the Kotlin repositories, declare the server's response envelope, sometimes as nullable. Every endpoint should be typed as the envelope the converter actually produces, and never as null, so that decoding, error codes and server time are handled in one place. The login, serial-number and points models must keep working as they do today.

Right now LoginRequestModel holds bindPhone as Observable<User> and getVerCodeForWXBindPhone as Observable<Object>. It passes them to getHttpBuild and subscribes with RxLoadSubscriber<User> and RxLoadSubscriber<Object>. Once the XQApi methods return the envelope, those local declarations no longer match. So I retype the locals to Observable<BaseHttpResult<User>> and Observable<BaseHttpResult<Object>> and import BaseHttpResult. The subscribers keep their payload types, which means getHttpBuild probably has to accept the envelope and unwrap data itself; I need to confirm that. I could map each observable to its data in every caller, but that scatters the unwrapping and error handling across every model. SerialNumRequestModel and UserPointsRequestModel need the same retyping. In the Kotlin Repositories, getApi changes from Observable<BaseHttpResult<T>?> to a non-null envelope.

The converter tests should pin down the contract the models now depend on. A success response unwraps data and records the server time from the time field. A null data field becomes an empty object rather than null. A non-zero code throws an ApiException carrying the code and the message and still records the time. The login-related codes 3, 4 and -51 go to onSignLogin on the net listener.